The Robolectric start runner (run with -Dfolder and -Dtaps) prints the screen's texts, the dialog's title, message and buttons, and toasts after each step. Two things never appear in that output. The first is a dialog whose content comes from a custom view, such as the report details that finishJob sets on its dialog. The second is an error set on an input field. So a scripted run cannot show why an input was rejected or what the report says. Both should appear in the printed step output, and the usage comment should say how field errors look.

Right now the step printer collects texts only from the activity's decor view. For a showing AlertDialog it prints the shadow's title and message and the three button labels. When finishJob puts the report details into the dialog as its own view, getMessage has nothing useful and those TextViews sit in the dialog's window, not the activity's. They never reach the output. The collect walk also reads only getText, or the content description when there is no text, so an EditText with setError shows just its current text and the error is lost.

For the dialog I can reuse collect. I clear the texts list and walk dialog.getWindow().getDecorView(), then print the result on its own line after the existing title, message and button line. That keeps the existing dialog summary and picks up whatever view content the dialog has. The title and message may also get printed a second time this way, but a little redundancy is acceptable for a diagnostic tool. Walking the window covers any custom layout, which inspecting the shadow for a specific view would not. Clearing first matters because the list still holds the screen texts.

For errors, collect adds the error in angle brackets after the view's own entry whenever a TextView has a non-null getError. This is independent of the text/description branch, so an empty field with an error still reports it. Angle brackets keep it apart from plain texts and the bracketed descriptions. I'll note this format in the class comment. A check would be to tap into a field that rejects input and confirm the error prints, and to finish a job and confirm the report's details line appears under the dialog.